In the session property store handed out by InstrumentationRegistry, the putValue and removeValue methods name their Property.Key parameter "async". The name is misleading, since the value is a property key and has nothing to do with asynchrony. It should be named for what it is, so readers aren't confused.

Inside the anonymous property store that InstrumentationRegistry builds for a session, putValue and removeValue each take a Property.Key<T> whose parameter is called "async". The methods just forward it to properties.put and properties.remove on the PropertyMap passed to startSession. The comment about the caller's map changing too stays accurate. The name "async" suggests some asynchronous flag or behaviour that isn't there, which makes the code harder to read. The clear fix is to rename the parameter to "key" in both methods and at both call sites.

This is a rename of method parameters only. Java parameter names aren't part of the signature, so callers and overriding interfaces are unaffected and nothing else needs to change. Behaviour stays identical: put and remove receive the same argument as before. No new test is needed. Existing tests covering property put and remove should pass unchanged.